VideoFormatCompat always acts as if the firmware's video format extension is missing. Its version lookup reads the wrong extension type. When an extension format does map to an existing constant, the name check accepts it whether or not the names actually match. Extension-backed video formats should be detected and matched correctly.

EX_VERSION comes from FrameworkExtensionInterfaceCompat.getVersion("android.view.ViewFormatEx"). That string looks like a typo for the extension type this class wraps, VideoFormatEx. The helper returns 0 when the class is absent, so the misspelled name silently yields 0 and every caller takes its platform fallback. Because getVersion never throws, nothing signals the problem. The fix is simply to name android.view.VideoFormatEx. The other bug is in the lookup that wraps a VideoFormatEx. When a matching videoFormatCompat exists, it compares that compat's name() against its own mName. That is probably always true, so the INVALID branch is unreachable. It should compare against videoFormatEx.name().

I'll keep the structure as it is: create a new wrapper when none is found, return the existing one when names match, and INVALID otherwise. Other code that checks EX_VERSION will now actually take the extension paths, and it probably needs a look. Tests should cover two things. First, when VideoFormatEx carries the version annotation, EX_VERSION reflects it. Second, a found compat whose name differs from the extension's name returns INVALID, while a matching name returns the existing instance.